In the note editing code, several names do not say what the code does. The view model triggers that the delete dialog and the note-clearing path call have misleading names, a comment names the wrong repository method, and the repository has note-id misspellings and vague locals. This hurts readability. I want these names to match what the code actually does, with no change in behaviour.

The view model drives `operationTrigger`, and `apiResult` maps each value to `repository.dispatchAction`. Yet the comment above it says `repository.execute`. The trigger that sets 2 is called `triggerSync`, but the activity calls it from the delete confirmation dialog. The one that sets 3 is `triggerStop`, but the activity calls it right before `event.noteCache.deleteAll()`. Readers are misled about what each operation does. I am renaming them `triggerDelete` and `triggerClear` and fixing the comment. The values 2 and 3 stay exactly as they are, so behaviour should not change.

Both call sites in the activity have to move to the new names. While I'm in the repository I will also correct `oldNodeId`/`newNodeId` to note ids and rename `longTimeRun` to `tasks`. This is a pure rename, so the compile is the main check. A test could confirm that the delete dialog still sets the trigger to 2 and the clear path still sets it to 3.